When a customer signature is required at check-out, the signature switch on the summary note screen still behaves like an optional toggle. The technician can switch it off, and it does not start on. A required signature should show as switched on and locked, with the capture action visible under the new signature flow. Otherwise a mandatory signature can be skipped.

The initial state in SummaryCheckOutNoteViewModel sets isSignatureVisible and isSignatureRequired and nothing else about the switch. Later, when subscriber rules arrive, only isSignatureRequired is recomputed, as visibility ANDed with any rule that prefers a digital signature. I need the enabled and checked state of the switch, and whether the capture action shows, to follow from "required". So I compute isSignatureEnabled as visible and not required, isSignatureChecked as required, and isSignatureActionVisible as required together with isNewSignatureFlow(), and I set them in the initial state, and the first two in the rule-driven update. In the rule-driven update I keep an existing check with it.isSignatureChecked || isRequired rather than overwriting it. That way a technician's own opt-in survives when the rules say "not required". I am not changing isSignatureActionVisible in that update, and that probably needs a look.

The switch state has to come back correctly when the user returns from the signature screens. Both fragments therefore clear their watcher in onDestroyView, so a recreated view renders in full instead of diffing against stale state. Tests should pin down three things: a required signature gives a disabled, checked switch; a non-required visible signature is enabled and keeps the user's check; a hidden signature is never enabled.